The step-2 resume action is tied to a task class that the step-2 flow no longer hands it. The lambda that builds the ad dialog passes itself in, so the action's type and its field lookup have to match that lambda. Otherwise the code won't compile, and the resume-step logging and continuation can't run.

Right now ResumedContStep2Action holds a ResumedContStep2Task and reaches the fragment through task.scenes. It uses that fragment to get the view model's logger and log "resumedContStep2: result:" along with the unboxed Boolean. Then it resumes the continuation with TRUE. The producer of this action is ResumeStep2Lambda, which has its own fragment field and passes the action to AdStatusConsumer2 and to the dialog's result path. So the action should take that lambda as its task and read task.fragment. A separate task type would just be a second holder for the same fragment.

The fix is to change the field type, the constructor parameter and the lookup. The invoke body otherwise stays as it is, including the unboxing, which still throws on a null result. I still need to check whether anything else constructs the action with the old type, and whether ResumedContStep2Task can be deleted. A test should check that invoking the action logs the result through task.fragment's view model and always resumes with TRUE, even when the dialog result is false.